The game no longer builds after the shared manager contract changed: several managers' getState() now probably returns a general state type, while SaveManager still wants each concrete state. Startup in CoreManager must keep passing each manager's own state object back to SaveManager, so later saves write what the managers actually hold. Mineral statistics now use BigDecimal amounts, and the minerals-of-kind achievement has to follow. Its behaviour must not change: with a needed count of 100, an amount of 100 completes it and 99 does not.

In CoreManager's init, each manager is built from the loaded save state. Its getState() result is then handed back through a typed SaveManager setter: setGameState, setShopState, setFortuneState, setTutorialState, setRatingState, setAdvertisementState, setDigitalStarState, setFriendState, setGeneralState, setAudioControllerState and setReferalsState. That hand-back is what makes later saves write the live objects. For GameManager, ShopManager, TutorialManager, RatingManager, AdvertisementManager, the digital star manager, FriendsManager, GeneralManager and ReferalsManager, getState() probably now declares a wider return type than the setter accepts, so those calls stop compiling. FortuneManager and MetaAudioController pass their states straight through without a cast, so I assume their getState() still returns the concrete type. I should confirm that rather than trust it.

The smallest fix is a cast at each hand-back to the type the setter needs: GameState, ShopState, TutorialState, RatingState, AdvertisementManagerState, DigitalStarManagerState, FriendState, GeneralState and ReferalsState. The code suggests two alternatives. One is to make the shared manager type generic over its state, so getState() keeps a precise type. The other is to widen the SaveManager setters. Widening the setters would push the same casts into SaveManager and loosen the typed fields it probably serialises. Making the base generic means touching every manager and every caller, and that is a larger move than this fix needs. The casts keep the change local to startup, where each pairing is written out and easy to check.

The risk is a ClassCastException if a manager ever returns a state of another class. Because all of this runs in init, it would show up at launch, not as a save that quietly goes stale. Other callers that chain off getState(), such as the achievement that reads getDigger() from the game manager's state, still need checking so they compile against the new return type. I also need to verify the DigitalStarManager built by generateDigitalStarManager on every platform connector.

In AchievementMineralsOfKind, the mineral amount changes type from BigInteger to BigDecimal, along with its import and comment. It is still compared through doubleValue() against getNeededCount(), so the threshold logic stays the same. A test should check that after init each SaveManager state getter returns the same instance as the matching manager's getState(). It should also check that with a needed count of 100, an amount of 100 completes the achievement and 99 does not.